The lifecycle plumbing uses several parallel names for the same ideas: ObservableLifecycle, LifecycleHost, OwnerHandle, LifecycleOwnerRef for owners and registries. ImageRequestLifecycle should take the canonical LifecycleRegistry and LifecycleOwner types. Then image requests plug into the same lifecycle as every other observer, and cancellation on destroy keeps working.

Today ImageRequestLifecycle holds its lifecycle as an ObservableLifecycle. Its onDestroy override takes a LifecycleHost, and on destroy it cancels target with a null cause. Other parts of the codebase are moving to one pair of types. FrameScheduler now casts its owner to LifecycleOwner. The dispatcher lambdas call getLifecycle() or lifecycle on a LifecycleOwner and get a LifecycleRegistry back. If this class keeps the old names, its LifecycleCallbacks override no longer matches, and callers cannot hand it the registry they now have. The fix is to retype the field to LifecycleRegistry and the onDestroy parameter to LifecycleOwner. I am not adding adapters between old and new types, because that would keep the duplication alive.

The behaviour stays the same: the destroy path still calls target.cancel(null). awaitTarget still goes through coil3.util.a.a(lifecycle). That helper probably needs checking to confirm it accepts a LifecycleRegistry. The LifecycleCallbacks interface's onDestroy signature probably needs the same change. A test should register the delegate on a registry, drive the owner to destroyed, and check that target is cancelled exactly once with no cause.